The live channels screen misbehaves in several ways. Pressing Refresh more than once adds the channel list again instead of replacing it, so rows pile up. When the interstitial ad fails to load, tapping a stream does nothing, even though the user should still get to watch it. If the stream lookup for a channel fails because the backend is unreachable, the user gets no feedback. If no interstitial ad id is stored, tapping a direct stream can crash the screen. Each case should either play the stream or tell the user what is wrong.

LiveTask parses the channel XML in doInBackground and appends each row straight into the activity's shared data list. onPostExecute then builds a new LiveChannels_Adapter over that same list. Nothing clears data first, so a second Refresh stacks another copy of the channels on top of the old ones. The background thread also writes to a list that the current adapter is reading on the UI thread. My fix is to give the task its own rows list, fill it in the background, and on success clear data and add all of rows on the UI thread. Clearing data in onPreExecute would also stop the duplicates, but the visible list would then empty while the load runs, and the threading problem would remain. While I'm in there I'll set back to "fail" once xml1 has been fetched, so a response that arrives but won't parse reports failure. A fetch that returns nothing leaves back at its starting value.

For direct streams the item click sets flag and calls ShowIntestrialAds. The stream only starts from the ad listener, and onAdFailedToLoad is empty, so an unfilled ad leaves the tap dead. I'll make onAdFailedToLoad check flag, reset it, and call showXMTVPlayer(URL). Checking flag keeps a late failure from launching a stream the user never asked for. When the interstitial id is missing, ShowIntestrialAds throws IllegalStateException. I'll catch that at the call site and show a "No Internet Connection" toast, so the screen doesn't crash.

The task that looks up the stream URL for web and ruled channels swallows every exception and still returns url2. I'll return null from its catch and have onPostExecute treat a null result as a failure message rather than opening anything.

Tests should pin down each case. Refresh is clicked twice, and the test waits until the adapter exists and the latest dialog is no longer showing, so both loads have finished. The count must still be 4. With InterstitialAd.failLoads(3), tapping item 0 must still start the stream URL, and failLoads(-1) is reset in a finally block. With the backend down, tapping item 2 must toast "Check your Internet Connection..." and start no activity. After removing Main.KEY_INTERSTITIAL_ID, tapping item 0 must toast "No Internet Connection". The last test gets renamed to cover both missing-player and missing-id cases.